On Android 11 (R) and later, the gallery picker cannot load its first small batch of newest images and videos. The media provider refuses a LIMIT clause placed inside the sort order, so the quick limited query fails. The picker then has nothing to show until the slow, unlimited scan of the whole media index finishes. On devices with large libraries, users stare at an empty grid. The newest items should appear right away on every Android version, while the full scan keeps running in the background.

In GalleryPickerPresenter the query builds a selection over image and video media types and a sort order of DATE_MODIFIED DESC. When a limit is given, it appends " LIMIT $limit " to that sort-order string. The comment there says this is because the query call has no separate limit parameter. That holds for the old five-argument ContentResolver.query. From R on, though, the media provider rejects a LIMIT token in the sort order, so the limited "first page" query fails instead of returning the newest rows. Only the unlimited query can still produce results, and it has to walk the whole index.

The fix I want is to keep the old behaviour below R and, from R on, pass the limit the way the newer API expects. I will use the Bundle-based query overload with QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS (the mimeTypes), QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_LIMIT. I could drop the LIMIT everywhere and trim the cursor in code, but that throws away the point of the quick query, since the provider would still scan everything. Switching every version to the Bundle overload isn't right either: QUERY_ARG_LIMIT only exists from O, and older providers expect the clause in the sort order. So the decision hinges on Build.VERSION.SDK_INT against VERSION_CODES.R. The sortMode string must drop the LIMIT suffix at R and above. The path without a limit stays as it is. The limit has to go in with putInt, so I convert it with toInt(). Its declared type probably needs a quick check.

The test needs a fake media index that acts like the device's. The provider registered in GalleryPickerTest will throw IllegalArgumentException("Invalid token LIMIT") when the sort order contains LIMIT. It will answer the Bundle overload directly when QUERY_ARG_LIMIT is present, and otherwise fall back to the default handling. The plain five-argument query, used by the unlimited scan, will wait on a CountDownLatch standing in for the full scan. The existing mediaIndex(rows) keeps its meaning by passing an already-released latch, so current tests are unaffected. The row-building code moves into a shared helper.

The new test starts SingleImagePickerActivity with the full scan held back. It expects the newest image's cell to appear, then releases the latch in a finally block so a failure can't leave a thread stuck. This test only covers the R path if Robolectric runs it at SDK R or above, so I still need to check the test configuration for that.